Pages pass the signed-in user to the shared `main` layout under different argument names: `sessionUser`, `userName`, `currentUser`, `portfolio` and `displayUserName`. Some pages also name the back link `back`. Every page should pass the user and back link to `main` under one consistent name, so that pages compile against it and behave the same way.

This dynamic form page calls `main` with a title, a back link to the application overview, and `sessionUser = Some(sessionUser)`. Across the views, the user argument to `main` goes by several names. These include `sessionUser`, `userName`, `currentUser`, `portfolio` and `displayUserName`. A few pages also use `back` instead of `backLink`, or build `BackLink` with `id`/`text`/`href` rather than `label`/`url`. That is fragile: any page whose named argument does not match `main`'s parameter will probably fail to compile.

I am settling on `user` as the single name and renaming the argument at each call site, including this page. Adding aliases to `main` would be the alternative, but it would keep the confusion alive. The value passed here stays `Some(sessionUser)`, and the title and back-link target are untouched. The other pages need the same rename, plus the `backLink` and `BackLink(label, url)` fixes where they apply. A compile of all views, together with a render test that checks the user still appears in the header, should pin this down.